The response handlers for the activity lists and club lists are cluttered with throwaway locals. They copy `this.activity` into a variable only to decrement a page counter, or copy a list field only to call `addAll`. Collapse these into direct field access so the pagination and list-merge logic reads plainly, with no change in behaviour.

In ActiveListResponseHandler, two failure branches run when `currentPage > 1`. Each assigns `this.activity` to a local `ActiveListActivity activeListActivity` and then decrements `currentPage` through it. The alias adds nothing, because `this.activity` is a final field pointing to the same object. Writing `this.activity.currentPage--` directly does the same thing. Stepping the page back is what lets the next load-more request the same page again, so the visible outcome is unchanged. `refreshLayout.setLoading(false)` and the empty-data toast stay as they are.

The same pattern shows up elsewhere, so I am cleaning it up together. That covers the matching decrements in ActiveList2ResponseHandler and the list aliases in HisActiveResponseHandler and HisClubLoadHandler, where dropping the raw `List` locals also leaves `java.util.List` imports that can go. None of this changes behaviour. A sensible check is that a failed later-page load still leaves `currentPage` one lower and stops the loading indicator.